WeChat login does not work with a real account because the view model sets up the WeChat SDK with a hard-coded placeholder app id instead of one that can be configured per build. The phone-binding dialog also stores the phone number and SMS code in view-model fields whose names suggest WeChat tips and status, which misleads anyone reading or wiring the dialog. The app id should come from app configuration, and those fields, plus similarly misnamed callbacks nearby, should carry names that say what they hold, with no change in behaviour.

Today `initWxApi` passes the literal "YOUR_WECHAT_APP_ID" to both `WXAPIFactory.createWXAPI` and `registerApp`, so the SDK is registered under a placeholder and real login cannot succeed. A `Context` is already passed in, so the simplest fix is to read the id from a string resource in the common module with `context.getString`. This keeps the value out of the code and lets builds override it. Because the view model lives alongside other modules' `R` classes, I need to import `com.garrilix.common.R` explicitly, and I still need to check that the resource is actually defined there.

The dialog problem is only about names. The binding's text watcher writes the phone field into `wechatTipLiveData` and the code field into `wechatStatusLiveData`. `SecurityVerificationDialog` then reads them back under those names for `sendVerifyCode` and `bindMobile`, and needs a comment just to explain the mapping. I'll rename them to `phoneLiveData` and `smsCodeLiveData`, and update every reader and writer. That means the binding impl, its doc comments, the dialog's two click handlers, and probably any layout expressions, which still need a look. The order of the `bindMobile` arguments (phone, then code) must stay the same.

While I'm there I'll tidy some nearby names. The dialog guards clicks with `FastClickUtils.isFastClick()` and returns when it is false, which reads backwards, so a name like `isClickAllowed` states what it checks. The sign-in dialog's `cancelCallback` also fires on a real sign-in, not only on close, so `signInCallback` is the honest name. Two small cleanups: `Gson().toJson` already returns a String, so the extra `toString()` goes, and `currentType` is never reassigned, so it becomes a `val`. A test should check that typing in the phone and code fields reaches `bindMobile` in the right order, and that the SDK registers with the configured id.